The third parameter of HomeworkActivity.start is named courseNumber, but it is stored as courseName and shown as the title. Callers may think they should pass a course number. The parameter name and its doc comment should say plainly that a course name is expected.

Right now start(Context, String courseId, String courseNumber) copies courseNumber into the static courseName. The class comment even has to explain that courseName "holds the courseNumber argument". The title shows courseName, so the value is clearly meant to be a name. The parameter label is the odd part, and it invites callers to pass the wrong thing. The simplest fix is to rename the parameter to courseName and shorten the comment. Renaming the static field instead would spread the confusion to onCreate and other readers.

The new parameter shadows the static field, so the assignment has to be written as HomeworkActivity.courseName = courseName. A bare courseName = courseName would only assign the parameter to itself. The signature and behaviour stay the same, so call sites compile unchanged. Still, they probably deserve a look to confirm each one passes a name and not a number.

The class comment's warning still applies: calling start again before the activity is created overwrites the earlier course. A test should check that the title shows the string given as the third argument.